The calendar intent that schedules a meditation session passes bare numbers (2 and 1) for its access level and availability extras, so a reader has to lean on a comment to know what they mean. Readers should see at a glance that the event is private and marked free.

In MeditationCalendarObserver, the insert intent sets "accessLevel" to 2 and "availability" to 1, and a comment explains that these match CalendarContract's ACCESS_PRIVATE and AVAILABILITY_FREE. The values are right, but they only make sense through that comment. The same kind of literal appears in the dialog code that goes with this change: -2 for WRAP_CONTENT in setLayout, and 1 for FEATURE_NO_TITLE in requestWindowFeature. So I'm replacing them all with the platform constants instead of adding local named values, which would just repeat what CalendarContract.Events already provides.

Behaviour must not change. The constants resolve to the same integers the comment names, so the calendar app receives the same extras. The file probably needs an import for CalendarContract. I'll leave the comment as it is. A test could capture the started intent and check that "accessLevel" equals ACCESS_PRIVATE and "availability" equals AVAILABILITY_FREE.